The payment keypad dialog labels its bottom-right key "完成" (done), but that key deletes a digit. Users are misled. Separately, when the system recreates the dialog, for example after rotation, it comes back without its view callback. Label the key accurately and keep the dialog working after recreation.

The KEY array's comment already says position 11 acts as delete in initEvent. The label "完成" contradicts that, so I am only changing the string to "删除". The handling in initEvent stays as it is.

The bigger issue is recreation. KeyDialog gets its MvpView only through the constructor that takes a view. A DialogFragment is rebuilt by the framework through a public no-argument constructor, which this class lacks. The framework can probably fail at that point. Even if it succeeds, mvpView would be null afterward. I could pass the view through arguments, but an interface instance can't go in a Bundle. The hosting activity is the likely owner, so in onCreateView I fall back to getActivity() when mvpView is null and the activity implements MvpView. If the host isn't an MvpView, mvpView stays null, so I still need to check that the existing call sites tolerate that. A test should recreate the dialog from the empty constructor inside an MvpView activity and assert that the callback fires, and also that key 11 shows "删除".